Some local variable and parameter names in ImageCacheManager are capitalized or misspelled: `Bimap`, `Sfrf` and `SDCache`. They break Java naming conventions, read like type names, and make the cache lookup code harder to follow. Rename them to clear lowerCamelCase names, with no change to behaviour.

Three names stand out. In `addBitmapToCache` the parameter is called `Bimap`, a misspelling that also starts with a capital. The soft-cache lookup holds its `SoftReference<Bitmap>` in `Sfrf`. The disk-cache path builds a `File` named `SDCache`. Capitalized locals look like classes at a glance, and the abbreviations hide what each variable holds. I will rename them to `bitmap`, `softReference` and `cacheFile`, names that describe their contents. For the file I prefer `cacheFile` to something SD-card-specific, because the code only checks a path built in `sBuffer`.

Each variable is local to its method or block, so nothing outside has to change. The public signature of `addBitmapToCache` stays the same, since Java parameter names are not part of the call contract. I need to replace every use inside each scope: the `put` call, the null check and `get()` on the soft reference, and the `exists()` check. The logic, the synchronization on `hardBitmapCache` and the `createImageThumbnail` call stay untouched. No new test is needed beyond confirming that the code compiles and existing behaviour holds.